Several names around media sharing and contact picking no longer describe what they hold. The media-kind flags, the pager adapter's argument setter, and the media activity's source list, grid adapter and loading indicator all read misleadingly. Rename them consistently across the project so the code says what it means, without changing how contact picking or list refreshing behaves.

In the contact picker, the media variety bitmask is tested one flag at a time, and each hit sets hasPicture, hasVideo or hasFile. The picture and file checks use FLAG_PICTURE and FLAG_FILE from IntentActionFilterActivity. Those constants are being renamed to FLAG_IMAGE and FLAG_AUDIO, so both checks have to use the new names. I am keeping the local booleans and the mixed-media comment as they are so the edit stays small. Still, hasFile being set from an audio flag reads oddly, and I want to check what that flag's bit actually means. The bit values should probably be unchanged, so the masking logic keeps working.

The pager adapter's setArgs becomes setGroupArguments, and I am updating the call that passes the bundle. The refresh task in another file moves to the renamed activity fields: mediaSource, gridAdapter and loadingBar. Its null checks and its rule that both adapters must exist stay the same. A test should confirm that each flag combination still produces the same booleans, and that the pager still receives the bundle.